The playtime database class imports its SQLBrite and AndroidX SQLite types under short, meaningless aliases. BriteDatabase appears as b_2, SqlBrite as g_2 and SupportSQLiteOpenHelper as e_2. A few other types, such as Schedulers, SupportSQLiteDatabase and FrameworkSQLiteOpenHelperFactory, are written out with their full package path inline. This makes the setup code and the open-helper callback hard to read and review. I want the file to refer to these types by their real names through ordinary imports. Behaviour must stay exactly the same: same database name, version, schema and scheduler.

Today the class imports three types under aliases that say nothing. BriteDatabase comes in as b_2, SqlBrite as g_2, and SupportSQLiteOpenHelper as e_2. Anyone reading the database field, createDatabase, createSqlBrite or the DbCallback declaration has to scroll back to the import block to learn what each type is. Other types are written out in full right where they are used: io.reactivex.schedulers.Schedulers.io() in init, androidx.sqlite.db.framework.FrameworkSQLiteOpenHelperFactory in createDatabase, and androidx.sqlite.db.SupportSQLiteDatabase in the onCreate and onUpgrade signatures. The code works. It is just noisy and unclear.

The problem is only about naming. The aliases and inline paths do not protect against any clash that I can find in the imports I have in front of me. Nothing else imported here is called BriteDatabase, SqlBrite, SupportSQLiteOpenHelper, SupportSQLiteDatabase, Schedulers or FrameworkSQLiteOpenHelperFactory. The file does import android.database.sqlite.SQLiteDatabase, but that name differs from SupportSQLiteDatabase, so importing the latter plainly creates no ambiguity. Before I finish, I should still scan the middle of the file to confirm nothing else uses a clashing simple name.

My plan is to replace each alias with a normal import and switch every use to the real simple name. That covers the database field type, the return types of createDatabase and createSqlBrite, SupportSQLiteOpenHelper.Configuration.builder, SqlBrite.Builder, and DbCallback extending SupportSQLiteOpenHelper.Callback. I also add imports for Schedulers, SupportSQLiteDatabase and FrameworkSQLiteOpenHelperFactory so their fully qualified inline uses can become short names.

I could keep the aliases and just rename them to something readable, such as Brite. That would still hide the library type names that people search for and see in documentation, so plain imports are the clearer choice. Leaving the inline fully qualified names in place would also work, but they break up the constructor and callback signatures for no benefit.

Nothing about behaviour should move. The configuration still names the file "myplaytime.db" and passes DbCallback(3). wrapDatabaseHelper still gets the io scheduler, and setLoggingEnabled(false) stays as it is. The SqlBrite builder's logger still routes through logSqlMessage. The CREATE TABLE statements for ofday, ofmonth and ofyear and the onUpgrade log line are untouched, and only the parameter type spelling in the override signatures changes. The one risk is a missed reference to b_2, g_2 or e_2 somewhere in the part of the class between init and the save logic. Any such leftover would fail to compile once its alias import is gone, so the compiler will catch it, but I will search the file for those tokens anyway.

Since this is a pure rename, I don't need a new test. Compiling the module proves every reference resolves. If there are existing tests or an instrumentation check that open the database, they should still create the three tables and run the upgrade path unchanged. A quick smoke check is worth doing: open a fresh database, save a day's playtime, and read it back through the BriteDatabase query. That confirms the wrapped helper and the scheduler are still wired the same way.